The paginated lists on the storage screen (and the app, service and database lists) do not load more pages correctly. Load-more misbehaves after a page arrives. Paging should keep working when the user scrolls to the end, and should stay off only when the first page does not fill the screen.

Right now the setup code calls `disableLoadMoreIfNotFullPage(rvStorage)` once, right after `setPreLoadNumber(3)`. At that point the adapter holds no data yet, so the "not a full page" check probably runs against an empty list and turns load-more off before anything has loaded. The method that receives each page appends the results with `addData`. It never calls `loadMoreComplete()`, so the adapter is probably left in its loading state after a page request and won't fire again.

I'll move the full-page check into the data callback. It runs after `addData`, only when `page == 0`, so it measures the real first page. Later pages shouldn't switch load-more off again. Each callback will also call `loadMoreComplete()`. The same fix belongs in the app, service and database lists. A test should check that a short first page leaves load-more off, a full first page lets a second request fire, and load-more keeps firing after each later page.